Inline `divv` styling in the HTML tag handler has two faults. If the opening tag carries a font size that cannot be parsed, such as `1.2rem`, the closing tag still tries to close a range that was never opened, and rendering breaks. Point sizes also come out a hundred times too small, so `12pt` renders as a tiny font. Malformed sizes should be tolerated, and `pt` should map sensibly.

On a closing tag, `handleTag` pops a `SpanRange` from `divs` without checking that anything is there. The new test suggests that when the opening tag's size fails to parse, nothing is pushed, so the pop runs on an empty collection and probably throws. With `<divv style="font-size:1.2rem">red</divv>`, the plain text "red" should come through untouched. The handler could push a placeholder range on failure, or catch around the pop. The simplest fix is to return early from the closing branch when `divs` is empty: an element whose opening produced no range then adds no span.

The dimension conversion is a separate bug. In the `pt` branch the parsed number is divided by 100 before being multiplied by a base of 1, so "12pt" becomes "0.11999999731779099px". I'll drop the division so "12pt" becomes "12.0px". The em and % branches stay as they are, scaled against a 16px base, and I'll update the comment to give the pt example. The test should assert that the rem case renders "red" without an exception. It would also be worth asserting the size that a `pt` value now produces.